In ParamsData, the local variable that holds the result of Auth.device is named `token`, although it holds the device record, from which both the device ID and the auth key are read. The name misleads readers, so the variable should be named for what it is. Request parameters must not change.

In this block of ParamsData, user comes from Auth.user, lang from Auth.getLang, and a local called `token` from Auth.device. AddParam then takes PK_DEVICE_ID and PK_AUTHKEY from it, and PK_LANG is set by matching lang. Calling the device object "token" suggests it is just the auth key, which makes the two AddParam calls confusing to read, since one of them pulls a device ID out of a "token".

I am only renaming the local to `device` so that it matches Auth.device and the fields it supplies. I keep the safe-call and toString on both lines as they are, so a null device still gives the same values it gives now. The variable is local to this block, so nothing else needs to change, though I should check that nothing else in the block still uses the old name. No behaviour changes. The most a test could check is that PK_DEVICE_ID and PK_AUTHKEY still carry the same values as before.